Callers of ApiClient receive replies as a raw Object in ApiCallback.finish and have to cast them to the expected response type. JsonUtils.fromJson results also need casts. These unchecked casts clutter the code and hide type errors until runtime. The callbacks should instead receive the correct reply type directly.

In UserSettingTask.fetchUserSettings, an anonymous raw ApiCallback overrides finish(Object reply) and casts the reply to RespUserSetting before passing it to handleUserSettings. Further down, the result of JsonUtils.fromJson(json, HashMap.class) is cast to HashMap<String, Object>. ApiCallback is probably becoming generic in its reply type, and fromJson probably returns the class's type. If so, neither cast is needed. I'll parameterize the callback as ApiCallback<RespUserSetting>, have finish take a RespUserSetting, and drop the cast on the map. The reminder logic stays the same: it reads the hour as a Number because Gson gives a Double.

This has to land together with the other callers. InitRequestTask has the same pattern in fetchBudgetAdvice, in requestMenu (whose nested RespTBase<List<...>> also loses a cast on getData), and in its two budget-advice map reads. Behaviour shouldn't change at all. A compile across every ApiCallback user is the real check. A test could still confirm that handleUserSettings receives the typed reply, and that a stored map with numeric hours still schedules the reminder.